The guest-mode dialog pulls its required terms and privacy checkboxes and their text views from the layout through typed declarations. This code should build cleanly under the current Kotlin and Android setup. A missing required view should fail loudly, right where it is looked up.

Right now `enterGuestMode` inflates `dialog_guest_mode` and assigns `findViewById` results to locals with explicit non-null types: `CompoundButton` for `cbTerms` and `cbPrivacy`, `TextView` for `tvTerms` and `tvPrivacy`. The optional views, `cbConfirmedAllRights` and `tvDescription`, are typed nullable. With `findViewById` returning a platform or nullable type, the non-null assignments depend on inference and annotations. That probably triggers warnings or errors depending on the SDK's nullability annotations.

I want to use the generic form `findViewById<CompoundButton>(...)` and `findViewById<TextView>(...)` with `!!` for the four required views. That states they are required and makes a missing view throw at the lookup. I leave the two optional views as nullable declarations, since some layouts probably omit them. No other file changes alongside this one, so there is nothing else to check against the same convention. A test should inflate each layout variant and check that the dialog opens without a null failure.